Tapping a video in the playback list can open the wrong video or crash once the list has been refreshed after all videos finish loading. Each tap should act on the exact item shown at that row, so the name, path, size and thumbnail always match what the user tapped.

Right now the item click listener on mPhotoplayAdapter reads name, path, duration, size, thumbnail and creation time from videoList at the clicked position. The comment I am adding says that onAllVideosLoaded may replace the adapter's list. If that happens, the adapter displays one list while the listener still indexes into videoList, which can be an older or different list. The position then points at the wrong entry, or past its end. The fix is to read the item from mPhotoplayAdapter.getData() at the clicked position and take every field from that single VideoItem. The adapter's own data is by definition what the user sees, so this is better than trying to keep videoList in sync everywhere it is reassigned.

The thumbnail-null check that follows still works on the same fields, now taken from the correct item. I should still look at onAllVideosLoaded to confirm it really swaps the adapter's data rather than mutating videoList in place. A test should load videos, let the list be replaced, tap a row, and assert that the path and name passed on belong to that row.